The coupon list screen no longer matches the coupon response model: the list of coupons on the response is now exposed under a different property, so the view model does not line up with it. The coupon list's first page and load-more pages should keep working against the updated model.

CouponListComposeViewModel casts the successful result to CouponModels and reads its coupons property in four places. On the first page it decides hasMore by checking whether the page holds at least 30 entries, then replaces pagerState.couponList with that page. When loading more it runs the same 30-entry check and appends the new page to the existing list, using orEmpty in case the list was reset to null mid-request. The response model's list now lives under itemList, so I point both paths at itemList and leave the paging logic as it is.

I'm not adding a coupons alias on the model. Keeping two names for the same list invites drift, and the view model should read the real field. Other callers of CouponModels probably need the same rename, so I'll search the project for coupons. A test should check three things: a page of 30 or more items sets hasMore to true, a shorter page sets it to false, and load-more appends items after a null reset.